The player-facing messages in the Duty plugin write the apostrophe as an escaped single quote inside double-quoted Java strings, as in "You\'re not on duty." and "\'s request!". Java does not need that escape in a double-quoted string. It makes these strings harder to read, grep for and edit, and it doesn't match how the rest of the file writes apostrophes, such as "who's" in comments. I'd like every such message to use a plain apostrophe. What players see in chat must not change.

Several sendMessage calls in the command handling of the Duty class build chat text containing contractions and possessives. Examples are the "Error: You're currently on duty." notice with its gray " /answer" hint, the "not on duty" error, the "not an employee of this server, access denied." error, and the confirmations about canceling or accepting another player's request. In each one the apostrophe is written as a backslash-escaped single quote. Inside a double-quoted Java string literal, \' and ' compile to the same character, so the output is already correct. The escape is only noise in the source.

The cause is stylistic. The sequence is needed in char literals and is carried into String literals out of habit. It has a practical cost, though. Searching the code for the exact message text a player reports ("You're not on duty.") won't find these lines, and anyone editing them has to keep copying the escape. I plan to drop the backslash in place in each literal. I considered pulling the repeated messages, like the employee-access error and the not-on-duty error, into shared constants or a helper, since the same text appears in more than one handler. That would be a larger refactor with its own risks, and it isn't what is being asked. Keeping each call site as it is keeps the change purely textual and easy to check.

Each edited line should change only that one character. The ChatColor prefixes, the concatenation with sender.getName() and requester.getName(), and the surrounding return true; stay as they are. Comments such as "the user who's request was canceled" already use a plain apostrophe and stay untouched. Other escaped quotes elsewhere in the project, such as in config or language files, would probably deserve the same cleanup. Those still need a look, since nothing else is being changed here.

Because the compiled strings are identical, behavior shouldn't change at all. If there is a test, it should assert the exact text sent for the on-duty and off-duty errors and for the cancel and accept confirmations. That pins down that players still see "You're" and "'s request!" with the same colors. Otherwise a plain compile plus a quick in-game check of one message is enough.